The dynamic feed list is a placeholder today. It never loads anything. Pulling to refresh or scrolling to load more only stops the spinner, so both the "everyone" and "following" tabs stay empty. Each tab should fetch its own feed when it opens. Pull-to-refresh should reload the newest posts, and load-more should fetch older ones until none remain, with the spinners stopping on success or failure. Tapping a picture in a post should open the photo viewer on that picture. The say-hello button should greet the author and then show as already greeted.

Right now DynamicTypeModel holds an ObservableArrayList and an ItemBinding that points at item_my_dynamic, but nothing ever fills the list. onRefresh and onLoadMore only set finishRefresh or finishLoadMore to true and notify, which ends the spinner. The model also can't tell which tab it is serving. Both tabs are built from the same class, and nothing reads the fragment's arguments. The row layout probably already has picture and say-hello click variables, but no handler is bound to them.

First, the model has to know its tab. The lifecycle owner here is the fragment, so in injectLifecycleOwner I'll read the "key_type" int from its arguments and keep it in a field. If there are no arguments it defaults to 0, the everyone feed. The cast to Fragment assumes this model is only ever attached to a fragment. I should check that this holds everywhere the model is used.

Second, the fetching. Paging here goes by time rather than page number: "lastTime" is "0" on refresh, or the createTime of the last DynamicBean already in the list when loading more. Type 1 always posts to RequestUrl.squareFollow. Type 0 uses downRefresh on refresh and upSlide on load-more. I considered copying the page-number pattern from the yuanfen UserListModel, but these endpoints key on time, so I won't. If the list is empty, a load-more falls back to "0" so it doesn't index an empty list. I'll trigger the first refresh from onCreate. On success a refresh clears the list before adding, and finishLoadMoreWithNoMoreData is set when the returned list is empty. A small finished() helper then signals both finishRefresh and finishLoadMore. Signalling both is simpler than tracking which one is running, and a finish on an idle layout should do no harm. onError also calls finished() and then showNetError(), so the spinner can never get stuck.

Third, the clicks. The grid image handler receives a KVBean whose key is the picture's index and whose data is the DynamicBean. From the post's SimpleUserInfo I'll build a UserBasic holding id, nickname and icon. Then I'll route to /dynamic_page/photos_viewer_activity with key_index, key_object set to the user, and key_parcelable set to the post's file list copied into an ArrayList. parseInt on the key assumes the adapter always passes a numeric string, which I should check. Say-hello goes through the SayHelloProvider, the same way TongcModel in yuanfen does. On status 0 I mark the item with setIsSayHello(1) and set it back at its index so the row rebinds.

The ItemBinding now has to be declared after both listeners, because Java field initializers run in order. It binds them as BR.onItemClickGridImg2 and BR.sayHelloClick. Those variables must exist in item_my_dynamic. The "2" suffix on the image variable is unclear, so I need to check it matches the layout.

There are edge cases. If a say-hello callback arrives after a refresh has replaced the list, indexOf returns -1 and set would throw. That needs a look, and it's probably worth guarding. The follow tab uses squareFollow for both refresh and load-more, with only lastTime telling them apart.

For tests I want to pin down several things. The type-0 tab should hit downRefresh with lastTime 0 on create, and upSlide with the last row's createTime on load-more. The type-1 tab should hit squareFollow. An empty page should set the no-more-data flag, and a failed call should still finish both spinners. Tapping an image should start the photo viewer with the right index and file list. A successful say-hello should flip isSayHello to 1 for that item.